BitArray and ObjectList each offer duplicate methods that only forward to another method: isEnabled and set on BitArray, addElement and remove(Object) on ObjectList. Callers mix the two spellings. I want one name per operation everywhere, so these wrappers can go and the API is easier to follow.

Right now BitArray.isEnabled just returns getBit, and set just calls setBit. ObjectList.addElement just calls add, and remove(Object) just calls removeElement. Because each operation has two names, call sites are inconsistent. In CityScreen the vehicle-tracker drawing loop tests grid.isEnabled(point), and the setup code registers toolbar and the trafficLayer intersection on Game.getInstance().clock.listeners through addElement. I am keeping the primary methods getBit, setBit, add and removeElement, since the wrappers already route to them and other code probably uses them already. Dropping the wrappers means every caller has to switch to those names.

Here that means calling getBit in the drawing loop and add for both listener registrations. Behaviour stays the same, because each wrapper only forwarded. Other files that call set, isEnabled, addElement or remove(Object) need the same rename. A full compile is the real check, since any caller I miss fails to build. After that, a quick run should confirm that tracker points still draw and that the toolbar and intersection still receive clock ticks.